The action item's two filled buttons show their labels from `GalleryButtonLabels`. Other gallery and login buttons are switching to the shared `ButtonLambdas` label set. Without the same switch here, this screen stays tied to the old labels and could show wording that no longer matches the rest. Its primary button should read as viewing the original, and its fallback button as opening externally.

Right now `ActionItemContent` renders two accent-coloured buttons through `U.O0_2.a`, each with the same `SpacingTokens.spacing.b` shape and colours from `U.g_2.a(style.accent, ...)`. The first passes `clickAction` with `GalleryButtonLabels.availableActionLabel` as its content. The second passes `this.onAction` with `GalleryButtonLabels.fallbackActionLabel`. The neighbouring login options screen is moving its button content to named lambdas on `ButtonLambdas`, and the toolbar actions' main button already takes its content from there. This file is one of the remaining users of the old label holder. Swapping in `ButtonLambdas.viewOriginal` and `ButtonLambdas.openExternally` keeps the labels in one consistent place and states what each button does.

Only the content slot changes. Click handlers, shape, colours and the flag arguments stay as they are, so layout and behaviour should not move. I'm not adding new label objects locally because the shared holder is the direction the other files take. I still need to confirm that those two fields exist on `ButtonLambdas` with the `g0.d_2` type, and whether anything else still reads `GalleryButtonLabels`. A UI test should check that each button shows the expected text and still fires its own callback.